When the user picks "take photo" for a company image and no camera app is installed, nothing visible happens. The activity still remembers a camera file path even though no capture started. The user should be told that no camera app was found, and no stale path should linger.

Right now the camera branch of CompanyImagePickListener builds a timestamped temp file in activity.tempDir and assigns activity.cameraPath before calling startActivityForResult with ACTION_IMAGE_CAPTURE. If no activity handles that intent, ActivityNotFoundException is caught by an empty block. The user gets no feedback, and cameraPath already points at a file that will never be written. Later code in the activity probably reads cameraPath when handling request code 2, so that stale value could cause confusion.

I'll move the cameraPath assignment to after startActivityForResult, so it only gets set once the launch has succeeded. In the catch block I'll show a toast through ToastUtil.showToast using the application context, with the message 未找到相机应用 ("no camera app found"). I'm choosing a toast over a dialog because it is lighter and fits an error the user can't fix in place.

One thing to note: a cameraPath left over from an earlier successful capture stays as it is.

A test should pin down two things when no camera resolves: the toast appears and cameraPath is left untouched.